The StatsFilters model does not compile. Its imports name packages such as internal, serialization, encoding, runtime and text, none of which exist in the project. Its two filter getters also call a string-splitting helper in a form that plain Java source probably cannot call.

Please make the file build against the real Kotlin standard library and kotlinx.serialization classes, like the other models in the package. getDateFilters and getStatsFilters must keep splitting exactly as they do now: on every comma, with no trimming and with empty entries kept.

The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of its imports point at bare packages: internal.GeneratedSerializer, serialization.Serializable, encoding.CompositeDecoder, runtime.Intrinsics, text.StringsKt and others. None of those resolve. The serializers and plugin helpers belong in kotlinx.serialization.internal, and Serializable and UnknownFieldException belong in kotlinx.serialization. The composite encoder and decoder belong in kotlinx.serialization.encoding, DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and StringsKt in kotlin.text. The sibling models in com.sollalio.library.models are being moved onto the same fully qualified packages, so this file should follow the same mapping. Each class name stays the same and only its package changes.

Both getters call StringsKt.split$default with the mask 6 and a trailing null. That synthetic default-argument bridge is probably not callable from Java source. Instead I call StringsKt.split directly with a delimiter array of "," and pass the arguments the mask was defaulting: ignoreCase false and limit 0. That keeps the behaviour the same: every comma splits, nothing is trimmed, and empty entries survive. I also update the comment so it no longer refers to the 6. I decide against writing a hand-rolled split with String.split, because Java's regex split drops trailing empty strings and would quietly change the result.

A test should pin down that getDateFilters turns "a, b" into ["a", " b"] and "a,,b" into ["a", "", "b"]. It should also cover a trailing comma, which should keep a final empty entry, and confirm that getStatsFilters behaves the same way on statsFilter. A serializer round trip confirms the re-pointed serialization classes still work.